The data-binding implementation classes for the transfer, deposit, withdraw, debit-card and referrals fragments compare variable and field ids against hard-coded integers like 109, 112 and 0. They do not use the project's generated binding-id constants. Those numbers only hold as long as the id table keeps its current ordering. Adding or renaming a bindable property anywhere can shift them, and then setVariable quietly rejects the view model or change listeners stop marking the binding dirty. I want these classes to refer to ids by name, so they keep working when the id table changes.

Right now FragmentTransferBindingImpl.setVariable accepts the view model only when variableId equals 109, and setTransferViewModel announces the change with notifyPropertyChanged(109). Each of the seven onChange handlers (content visibility, enable preview, both available amounts, alpha preview, mutable progress, balance USD) sets its dirty bit only when fieldId is 0. The comment on the first handler says as much: any other id leaves the flags untouched and returns false. The sibling classes do the same with 112 for viewModel.

These literals stand for entries in the generated BR class: 109 for transferViewModel, 112 for viewModel, 0 for _all. The trouble is that they are copies of the values, not references to them. BR ids are assigned from the full set of bindable names in the module, so the numbers can move whenever that set changes. If transferViewModel stops being 109, setVariable returns false for the real id, and the fragment's view model never reaches the binding. Nothing fails at compile time.

The fix is to import com.talvara.kinesisapp.BR and use the named constants: BR.transferViewModel here, BR.viewModel in the other classes, and BR._all in every onChange handler. I am not adding a local constants class, and I am not keeping the numbers with explanatory comments. Both options would repeat the same problem, a second copy of values that BR already owns. Referencing BR means the compiler checks that the names exist, and the values always track the generated table. Runtime behavior should be unchanged, since BR._all and the property ids are compile-time constants.

A few edge cases need a check. BR._all is conventionally 0, so the onChange handlers keep their meaning: the LiveData value itself changed. The per-handler dirty bits (0x1 through 0x40, and 0x80 for the view model) stay as they are. The existing comments describe fieldId 0 and id 112 as literal numbers. They are still accurate as long as the values match, but they may be worth rewording to name the constants, which I can do in the same pass. One sibling, FragmentReferralsBindingImpl, has no R import, so BR goes in on its own line there. I also need to confirm that BR in com.talvara.kinesisapp actually declares transferViewModel and viewModel. If a name were missing, the build would break, which is the point.

Beyond the classes above, any other binding implementation in the module that compares against raw ids should get the same treatment. It's probably worth searching for patterns like "== variableId" and "fieldId == 0" with literal numbers, and for notifyPropertyChanged calls with integer arguments. Otherwise the inconsistency survives in the files nobody touched.

A test should pin down the behavior, not the numbers. Calling setVariable(BR.transferViewModel, model) should return true and store the model. Calling it with an unrelated id should return false. Triggering a LiveData change with BR._all should request a rebind, and a different field id should not. Running the same checks against the viewModel bindings covers the other classes. A test that compares BR values against literals would bring back the fragility I am removing, so I will avoid that.